Several methods in this fragment use placeholder names like arg0, arg1, arg2 and file1. They make the pager callbacks and the unzip guard hard to read. Rename them to say what they hold, with no change in behaviour, matching the naming cleanup going on across the project.

The pager adapter's finishUpdate takes a View called arg0. The page-change listener's onPageScrolled takes arg0, arg1 and arg2. Neither method uses its parameters, so I can rename them to container, position, positionOffset and positionOffsetPixels, which match the meaning of the overridden callbacks. Parameter names are not part of the override signature, so this can't break the overrides. In performUnZip, file1 is the folder at fileSavePath plus "_suny100". The early return checks whether that folder exists or whether zipMap already has an entry for the path. Calling it unzippedDir makes the comment above the check read naturally.

I'm keeping the logic as it is. The same condition still guards against a second extraction from getView, refresh or onSuccess, so no test should change behaviour. At most I should confirm it still compiles. Other classes that build the same "_suny100" path probably deserve the same unzippedDir name so they read consistently.